The mock exam detail screen's "start exam" confirmation dialog sets its button label through a `positiveButton` field. That field no longer fits the reworked dialog class, which exposes its confirm button as `okView`. As a result the screen breaks: it fails to compile or shows the wrong label. The dialog should again read "start make-up exam" or "start mock exam" depending on the exam status.

Right now `BaseMockDetailPresenter` picks the dialog title from the exam status. For `MAKE_UP_ING` or `START_MAKE_UP` it uses the make-up strings, and for `EXAM_ING` or `TO_EXAM` it uses the mock exam strings. It then writes the button label through `ensureDialog.positiveButton`. The dialog class is being unified around `okView` and `cancelView`, with `setPositiveButton`/`setNegativeButton` style methods added as thin wrappers. So `positiveButton` is probably no longer a field on whatever type `ensureDialog` is, and I need to double-check that type.

I'll point both branches at `okView.setText` with the same string resources. I'm not using `setPositiveButton(String, OnClickListener)` because it also replaces the click listener, and here only the text should change; the existing handler must stay. For any other status the label stays at its default, as it does today. Other places that reference `positiveButton` probably need the same update. A test should check that each status group sets the right title and ok-button text.